Across the app, toast messages are shown by passing a bare 0 as the duration to ToastUtils.makeText, and in some places a comment explains what the 0 means. The bare 0 hides intent. Each call should name the short-duration constant instead, with the same visible behavior.

In CameraEngine, when a RuntimeException is caught and an activity is available, the code shows the R.string.error message through ToastUtils.makeText with a literal 0 as the duration. Other call sites do the same: MoreAdapter, the image selector fragments and listener, ShowVideoActivity, SettingsFragment and the sticker and emoji listeners. Some of them carry comments saying that 0 means the short length. Naming Toast.LENGTH_SHORT makes the intent plain, so those comments are no longer needed. Because Toast.LENGTH_SHORT is 0, nothing changes at runtime.

I'll swap each literal for the constant rather than adding a new helper on ToastUtils. The call shape stays the same and the change is easy to review. CameraEngine doesn't import android.widget.Toast yet, so I'll add that import. Files like MoreAdapter already reference Toast and need no import. The surrounding try/catch stays as it is. No new test is needed beyond a build check that every file still compiles with its imports.